The billing helper's purchase handling cannot be reached from tests. The client's update listener is an anonymous lambda that nothing keeps, and the result callback, the purchase listener and the per-product handling are all private. So nothing can check that a purchase reported by Play reaches the purchase flow and the premium handling, or swap the result callback for a test. The Apphud notification also needs to match the call form that takes the product id and offer token. I want this path open to tests without changing how purchases are processed in the app.

Right now `getBillingClient` builds the client lazily with a trailing lambda passed to `setListener`. For an empty or null purchase list it calls `purchaseListener` with null. Otherwise it calls `purchaseListener` for each purchase and sends PURCHASED ones to the private `applyPurchases`. None of this can be reached from outside. A Robolectric test has no way to deliver a purchase update, watch what `resultCallback` receives, or install its own `purchaseListener`.

The smallest fix is to keep the listener the client already uses rather than move the logic into a new class. I'll wrap the lambda in an explicit `PurchasesUpdatedListener`, store it in a public `purchasesUpdatedListener` with `.also`, and hand the same object to the builder. That way a test drives exactly the code Play calls, not a copy of it. I'll also make `resultCallback` and `purchaseListener` public and rename `applyPurchases` to a public `handlePurchaseStatus`, so the per-product branch can be called directly as well. Since the class is already a singleton of mutable state, widening visibility fits how it is written better than adding an injection seam would.

There are edge cases. `purchasesUpdatedListener` stays null until `getBillingClient` has run, which needs an `activity`. So a test has to open a screen and wait for billing to answer before it delivers anything, which the paywall test does through `waitFor`. The branching itself stays the same: empty or null lists still give a null purchase, and only PURCHASED states reach the handling. Because `resultCallback` is now shared and writable, a test that replaces it must put the old value back, or later tests will inherit it. In `launchPurchaseFlow` I'll change the `Apphud.trackPurchase` call to pass `currentProduct.productId` and the offer token. I'll reword the comment to match, and probably check the other Apphud call sites too.

Tests should pin down a few things. A PURCHASED update for a known yearly product, delivered through the stored listener, should set the premium preference. Tapping buy on each paywall without a completed purchase should leave `isPremium` false and finish the screen. A swapped `resultCallback` should receive the expected Boolean and then be restored.